Team games-played totals ignore partial games. Two players who each play half a game add nothing toward the team's total, so a team can go over the 4-games limit without being flagged. Partial games should add up correctly, and a team at exactly the limit should still pass.

In errorCheckAndCreateString, totalGamesPlayed is an int array. Each player's gamesPlayed value is added with a compound assignment, which narrows every sum back to int. So 0.5 + 0.5 adds nothing, and only whole-game amounts count. The existing comment even says so. The fix is to make the totals doubles so fractions accumulate. The catch is that summing fractions such as thirds of a game can land slightly above 4.0 from rounding. A plain comparison with 4 would then report a false error.

I could compare against 4 plus an arbitrary epsilon. The per-player values are probably fractions of tossUpsHeard, though, so scaling the sum by tossUpsHeard, rounding with Math.round, and comparing against 4 * tossUpsHeard checks the limit in whole tossups. That avoids choosing a tolerance. It is worth confirming that gamesPlayed values really are multiples of 1/tossUpsHeard. A test should check that fractional appearances summing to exactly four games raise no error, that any amount above four raises the "Games played exceeds 4" error, and that existing whole-game cases still behave as before.